The file helpers in CSUtils behave badly when I/O goes wrong. Writing bytes to a file that cannot be created, for example inside a directory that does not exist, only prints a message. The caller then carries on as if the data were saved. Streams opened for reading bytes, loading an XML document or saving one stay open when a read comes up short, parsing fails or output fails. Callers should learn that a byte write failed, and every opened file should be closed on every path.

Today the byte writer opens a FileOutputStream, writes and closes it inside one try. Its catch blocks for FileNotFoundException and IOException print a line and swallow the error. So a save into a missing directory looks like success to the caller, and a failing write skips the close. The byte reader leaks the same way. When the loop cannot fill the array it throws "Could not completely read file" before reaching is.close(). The XML loader and saver close their streams only on the happy path, so a JDOMException from builder.build or an IOException from outp.output leaves the file handle open.

I want each stream closed in a finally right after it is opened, with the existing try around it kept as it is. I don't want to move the close into the catch blocks, because that misses unchecked errors and duplicates code. For the byte writer I keep the diagnostic print but rethrow the exception so the caller sees it. The method has to declare IOException for that, so I need to check its signature and every caller, which may now have to handle or pass it on. The loader can return builder.build's result directly from inside the inner try, since finally still closes the stream. The saver keeps returning true on success and false when the file cannot be opened. The outer catches stay as they are.

A test should pin down that writing to a file under a missing directory throws IOException and does not return quietly. Closing on the failure paths is hard to assert directly, but these loaders and savers probably also get exercised through FileEncoder-style tests with bad input.